Tapping the left (cancel) button on a NewStyleDialog that has no cancel listener closes the dialog but leaves DialogUtil still holding it in its cache. Later show or dismiss calls through DialogUtil then act on a stale dialog. The cancel button should close the dialog and keep DialogUtil's bookkeeping consistent.

Right now, when no cancel listener is given, the left button's onClick just calls dismiss() on the dialog itself. DialogUtil probably keeps the dialogs it shows in a cache keyed by an id. Calling dismiss() directly bypasses that, so the entry stays behind, and DialogUtil may later think the dialog is still live, or reuse a dismissed instance. The fix is to route cancel through DialogUtil.dismissDialog with the id used for this style, newStyleButtonId, instead of dismissing locally. That way closing and cache removal happen in one place, so I don't have to duplicate the cache logic here. I'm also updating the comment on the button wiring to say this.

The catch is that this assumes every NewStyleDialog is shown under newStyleButtonId. If one is created outside DialogUtil, this call probably won't close it, and that still needs a look. I also need to check that DialogUtil defines newStyleButtonId and that dismissDialog tolerates a missing entry. A test should pin down that after cancel the dialog is no longer showing and DialogUtil no longer holds it, so the next show builds a fresh dialog.